The positioning config's field names no longer say what the fields hold, and the particle filter code reads them under those names. The stride length sits in a field called "weight decay", the compass heading noise in "step sigma", the warm-up step count in "min fingerprints", the recovery particle count in "fingerprint limit", and so on. Only the doc comments tell the truth. This makes the filters hard to read and easy to mistune. I want every setting to be named for what it controls, and everything that reads it updated to match. Behaviour must stay exactly the same.

Today the second particle filter reads its tuning from fields whose names have nothing to do with how it uses them. The step distance in predictAuto, predictCompass, predictGyro and predictNone is `stepCount * (config.weightDecay + gaussian * config.noiseRatio)`. Compass noise comes from `stepSigma`, gyro noise from `measurementSigma`, the warm-up window from `minFingerprints`, and the compass-led fraction in predictGyro from `outlierRatio`. The seed scatter radius is `minScale`. The per-particle RSS offset switch is `enableOutlierRejection`. The off-map penalty exponent in weigh is `stepLimit`, the tempering exponent in scaleFor is `biasOffset`, and the particle counts are `maxCandidates` and `fingerprintLimit`. The doc comments in the config already describe the real meanings: stride length in meters, compass heading noise in degrees, seed scatter radius, and so on. So the names are simply wrong, and the comments in this file have to keep restating what each one means.

The fix I want is a plain rename of the config fields to match their documented meaning, with every reader updated. I could leave the fields alone and add more comments, but that only adds to the gap between the name and the meaning. I could add correctly named aliases, but then two fields would hold one value and could drift apart. Renaming in one pass keeps a single source of truth, and the compiler finds every reader I miss. The comments that mention the old names, such as "up to minScale", "within minFingerprints", "0.2 of 50 gives indices 0 to 9" and the tempering example, get reworded around the new names. The examples themselves stay.

Nothing about the logic should move. Recovery mode still allocates fixed 100-slot buffers and takes its count from the recovery particle setting. Other modes still allocate twice the main particle count. Systematic resampling still needs the gyro heading mode and `stepsSinceStart <=` the warm-up count. The off-map penalty still leaves distances up to 1.0 free. scaleFor still treats a value below 0.00001 as unset and falls back to 1/knownCount, and returns 1.0 when there are no known access points. The `(short)` narrowing on the gyro offset is untouched. I am only swapping names inside expressions that are otherwise identical.

Other code has to change with this. The first ParticleFilter reads the main particle count and the tempering exponent. IndoorsEngine reads the recovery particle count, the scan-key minimum, the update step count, the idle-update limit, and several residual and recovery fields, which I am renaming to match as well. PositioningConfig itself holds the declarations, and RSSI_OFFSETS's comment mentions the RSS bias switch. I still need to check whether anything loads or saves the config by field name, such as preferences, a settings screen, reflection or serialized files. If it does, stored values would silently stop applying after the rename, so those keys need a look and probably a mapping.

A naming oddity also stands out: `stats.headingDelta` receives `stepCount` times the stride length. That is a distance, not a heading. I am leaving it as it is and only updating the field it reads.

Tests should pin down that behaviour is unchanged under the new names. With default config, `stats.headingDelta` after a two-step update should equal 2 × 0.7. The recovery-mode buffer length should be 100, and the normal-mode length twice the main particle count. scaleFor should give 0.25 with four known access points and the exponent unset, and the set value otherwise. A particle at distance 3 with an exponent of 2 should have its weight divided by 9. With the RSS bias switch off, every seeded particle's offset should be 0.